The confirm dialog class and its button-listener interface in package wechat.com.wechattext.b have opaque names (a_2, c_2, and a method named a). Callers such as UgcFragment and InfoFragment are hard to read and maintain. They need descriptive names, with behavior left exactly as it is.

Today UgcFragment's showUgcDialog builds an a_2 with the labels "提交", "取消", a "确认提交" title and the description text. It calls show(), then registers an anonymous wechat.com.wechattext.b.c_2 through a(...), whose doConfirm dismisses the dialog. Nothing about the behavior is wrong. The problem is that a_2, c_2 and a say nothing about their role, so every call site needs a fully qualified name or a trip to the class to understand it. I'm renaming the class to ConfirmDialog, the interface to ConfirmListener, and the setter to setListener. Registering the listener after show() still works, since the dialog only reads the field when a button is pressed.

This is a pure rename, so the constructor signature, the button labels and the order of show() and setListener stay as they are. InfoFragment's follow_wechat dialog needs the same import and call updates. The Javadoc on both types should refer to the new names. I'll search for any other users of a_2, c_2 or the a(...) setter across the project so nothing fails to compile. Compiling the project is the main check. Behavior tests for these dialogs would be unchanged.